When a logged-in customer's details prefill the passenger form in the shopping cart, the title comes out wrong whenever the profile has a salutation. Gender is matched against "Mr"/"Ms", but the profile uses "Male"/"Female", so everyone gets "MX". Also, a missing first name shows up as the literal text "null". The form should show the right title and an empty first name.

In setLoginPassengerDetails, when nameDetails.salutation is non-null, the code maps the customer's gender to a title by matching "Mr" to "MR" and "Ms" to "MS", with anything else giving "MX". The branch with no salutation compares gender against "Male", and its comment even notes the mismatch in gender strings. So the gender field most likely holds "Male"/"Female", which means the salutation branch probably always falls through to "MX" for real customers. I'll match "Male" and "Female" there, keep "MX" as the fallback for null or any other value, and update both comments so they no longer describe the two branches as using different strings. Separately, firstName is set from nameDetails?.firstName.toString(), which turns null into "null". That is the wrong value for a form field. I'll use the same elvis-to-empty form that lastName already uses.

I'm leaving the dob check's !! on the customer response as it is; it's outside this fix. Tests should check that in the salutation branch "Male" gives MR, "Female" gives MS, and null or an unexpected value gives MX. They should also check that the no-salutation branch is unchanged, and that a null first name produces "" and not "null".